The history repository factory is written against two single-letter types, a_2 and c_2, whose meaning is unclear. Readers cannot tell that its fields are dependency providers or that the class is a dependency-injection factory. Sibling repository factories (profile, pending, rating, contacts) have the same problem. The wanted outcome is that this factory reads as an ordinary injection factory built on the standard provider and factory interfaces. Its constructor, its create method and its three injected dependencies should stay the same. Code that wires it up should then make sense at a glance.

HistoryRepositoryImpl_Factory currently implements c_2<HistoryRepositoryImpl>. It keeps three a_2-typed fields: schedulersProvider, storageProvider and profileRepositoryProvider. The constructor and the static create method take the same three a_2 parameters, and create simply constructs a new factory. The class comment already says it builds the repository from providers. So a_2 plays the role of a provider and c_2 the role of a factory, but those names are unclear and hide that intent. Sibling factories in the profile, pending, rating and contacts repositories use the same two names. Some of them also use an unclear N_2 for the Moshi instance.

I will switch this file to javax.inject.Provider for the three fields and parameters. The class will implement dagger.internal.Factory. I am not adding local aliases or wrapper interfaces, because the sibling factories move to exactly these types and this one should match them. The field names, parameter order and the body of create stay as they are. This file has no Moshi dependency, so nothing here matches the N_2 case.

The get() and newInstance bodies still need a look. Any call on the provider fields must use a method that Provider actually declares. Wherever create or the constructor is called, probably generated component wiring, the callers must now pass Provider instances. A test should check two things. First, the factory compiles against the new interfaces. Second, get() returns a HistoryRepositoryImpl built from values supplied through the three providers, in schedulers, storage, profile repository order.